Fragments that extend BaseDialogFragment and BaseFragment still cast mDataBinding to their own generated binding class everywhere they use it, even though the base classes are already parameterized by that binding type. These casts are noisy and only hold if the layout and the type argument agree. Code should be able to use mDataBinding directly with its concrete type.

In GenericAlertWithNegativePositiveFragment, initialize() casts mDataBinding to FragmentGenericAlertWithNegativePositiveBinding twice: once to set clickHandler and once to set bottomSheetModel. The class already declares BaseDialogFragment<FragmentGenericAlertWithNegativePositiveBinding>, so the cast only exists because mDataBinding is probably typed more loosely than the type parameter in the base class. I plan to have the base classes expose mDataBinding as the type parameter. Once they do, every cast is redundant and I can drop them here and in the other subclasses, including CustomDialogFragment, the DialogClickListener comparisons, and MainActivity's ResetPasswordFragment lookup. I also need to remove the binding imports that become unused and the comment in IncentiveDialogFragment explaining when its cast holds.

I keep viewType and the construction of BottomSheetModel exactly as they are, so behaviour does not change. Subclasses I don't touch still need a check that their type argument matches setFragmentLayout(). If they don't match, the failure stays a cast error at the use site, because the type argument is erased where the base class creates the binding. The check I rely on is the build compiling with no casts left, and the dialogs still binding their models and click handlers.